Comparing two remote LAN peer records throws a NullPointerException when this record's IP address is null. When only the other record's address is null, the comparison just returns false. Equality should be symmetric and never crash: a null address should equal only another null address, with all port fields still compared.

The equals method in RemoteLanConnectionInfo casts the argument and logs the five ports. It then calls mIPAddress.equals on the other record's address and compares mCommandPort, mAudioPort, mAudioRtcpPort and the video ports. Because equals is called on this object's mIPAddress, a record with no address yet throws when it is compared. A record with an address only returns false when the other side is null. So a.equals(b) and b.equals(a) can disagree, and one of them can crash. A record made before its address is set would probably hit this when it is compared or looked up in a collection. The manager's disconnect is being reordered to call equals on the passed-in connection for a similar reason.

I'll use Objects.equals for the address. It treats two nulls as equal and a single null as unequal, so I don't need hand-written null branches, and the port checks stay as they are. hashCode, if one exists, still needs a look to make sure it doesn't dereference a null address either. A test should cover three cases: both addresses null with equal ports gives true, and it doesn't throw; exactly one null gives false in both directions; equal addresses with one differing port gives false.